Whiteboard data can arrive on a background socket thread while the UI attaches or detaches its listener. The receiver checks that its listener field is non-null and then reads the field a second time to make the call. If the listener is cleared in between, for example when a page or room is torn down, the app crashes with a NullPointerException. Every dispatch point in the receiver should call the listener it just checked, whether that is stroke data, catch-up lists, page data or parse errors. Each callback should then either happen or be skipped cleanly, never crash.

Every place in WhiteBoardReceiver that hands data to the UI follows the same pattern. It tests whiteBoardListener for null, then reads the field again to call flexibleBordData, onWhiteBordData or parseError. Socket events and parse results are handled off the thread that sets and clears that field, probably the UI thread during setup and teardown. Because the check and the call read the field twice, a detach in between leaves the second read null and throws. The dispatch sites with codes -2, -3 and -4 and the page-numbered call all have this gap.

The fix is to read the field once into a local of type WhiteBoardDispatchListener at each dispatch site, then use that local for both the null test and the call. The reference cannot change between the two, so the call either goes to a real listener or is skipped. I am not wrapping the calls in a synchronized block. That would lock every setter and reader of the field, and holding a lock while calling into UI code invites deadlocks if the listener calls back into the receiver. Catching the NullPointerException would hide real bugs inside the listeners. A single read per site fixes this crash without changing any callback's arguments or codes.

The current-whiteboard reply handler needs a little more care. It records in the analytics map whether a listener was present, and then calls either onWhiteBordData(-2, …) or parseError(null) depending on whether parsing produced strokes. Today each of those spots reads the field separately, so the map could say "listener: true" and the callback could still hit null. I will take one snapshot before filling the map and reuse it in both branches. The recorded flag then matches what was actually dispatched.

Two edge cases need thought. First, a listener that is detached right after the snapshot still gets one last callback. That already happens today when the detach lands just after the call starts, so the listeners have to tolerate a late delivery anyway. Second, a local only closes the check-then-call gap. Whether a background thread sees a field written on another thread also depends on how the field is declared. I still need to check whether whiteBoardListener is volatile and, if it is not, consider making it so. The callback codes stay the same: -2 for lists, -3 and -4 for single events, and the page number for page data.

ZegoWhiteBoardEvents has the same pattern with its own WhiteBoardListener, including the publisherTime loop and several onWhiteBordData(-1/-3, …) calls. It gets the same treatment so both event paths behave alike. While there, I will catch NumberFormatException around the page parse from sliderCurrentPage, because a non-numeric value would otherwise escape a handler that only catches JSONException.

For tests, I want to check that each dispatch point still delivers the same code and payload when a listener is attached. That covers -2 for catch-up lists in both the flexible and regular paths, -3 and -4 for single events, the page number for page requests, and parseError(null) when parsing yields nothing. With no listener, feeding the same messages must not throw, and the analytics map must record "listener" as false. A stress test that feeds messages on one thread while another repeatedly sets and clears the listener should finish with no NullPointerException.